After a traveler picks another city through Maps → Other City and finds it with FIND, the area label updates to that city. Choosing a category after that does not yet show the listings around the chosen city. The traveler should be able to tap a category such as Food and get that city's listings, with the list's loading spinner drawing correctly while they load.

Right now the journey test for J30 stops once the `traveler-area` tag reads "Denver, CO", and then it just steps twenty more times. Nothing checks that the found city is actually used when a category is searched. So the flow the user cares about, picking a city and then browsing its listings, is not pinned down. It probably does not work end to end. The category list either has to query around the new area or has to render its spinner without failing. Whichever it is, I still need to look at how the list screen reads the area and draws its progress indicator, and fix whatever stops the Denver listings from appearing.

I want the test to carry the journey further. After FIND it should tap "Food", step up to 100 times until "Union Station Diner" appears, and then assert it is there. That listing presumably has to come from the stubbed outside hosts (`OutsideHosts`) answering for the Denver area, so the stub data may need that entry. A longer list could push the row off-screen at 891dp. For that reason I am raising the qualifier height from 891dp to 3000dp so the row gets composed. I am also renaming the test and widening the doc comment to match the longer journey.